The passcode keypad listeners in the `unnamed` package have numbered names like `DigitPressListener2` and `DigitPressListener5`. These names say nothing about which activity or which digit key they serve, so wiring up or debugging a keypad means opening each class to find out. The listeners should be renamed after the screen and key they belong to. Keypad behaviour must not change.

Today `InitialScreenActivity` attaches `DigitPressListener5` to `digit1` and `DigitPressListener2` to `digit8`. The numeric suffixes carry no meaning. `NewMainActivity` also imports `DigitPressListener5`, next to its own `DigitPressListener1/3/4`. From the name alone it is unclear whether a class belongs to the initial screen, the main screen, or is shared. Renaming to `InitialScreenDigit1Listener` and `InitialScreenDigit8Listener` puts the owning activity and the key into the name. The class bodies keep their `InitialScreenActivity` field and constructor, so behaviour stays the same. I could instead merge them into one parameterised digit listener, which the many near-identical classes seem to invite. That changes logic, though, and I want a pure rename first.

Several things change together. The listener class files get moved and renamed. The imports and click wiring here change. `NewMainActivity` gets updated, including its reference to the renamed `InitialScreenDigit1Listener`, and `NewMainDigit1And9Listener` reflects that one class serves both `digit1` and `digit9`. `InitialScreenForInternational` gets the same treatment. Any remaining references to the old names elsewhere still need a search, because a missed one breaks the build. A test should check that every digit key on this screen still triggers the same handler as before, `digit1` and `digit8` in particular.